The click handlers on the daily sentence detail screen name their views by raw numeric IDs instead of by resource name. They are hard to read. They also break silently if resource numbering shifts. The share and "look over all comments" handlers should name the views they bind to.

In OneDayDetailActivity, oneSentenceLearn carries @OnClick with three bare integers, and lookOverAllComment carries @OnClick with one. Nothing in the class says which views those are. The only mapping sits in the comment on the generated OneDayDetailActivity_ViewBinding, which relies on public.xml pinning the numbers to btn_library_study, tv_one_sentence_share, iv_one_sentence_share and tv_reply_loockover_all. If that pinning ever lapses, the clicks attach to the wrong views or to none, and the compiler doesn't complain.

I'll replace each integer with its R.id constant, in the same order. The handler bodies stay as they are. I could keep the literals and document them, but R.id references are checked at compile time and match how the community tab names these same views. The binding class's comment should lose the number table too. A test should tap each of the three share views and check that ShareDialogFragment appears. It should also tap tv_reply_loockover_all and check that lookOverAllComment runs.